When a file is denoised with DTLN, the tail of the output comes out silent. The last 16 kHz frame is only partly filled, and it is never processed. The whole clip, including that final partial frame, should come back denoised, so that short sounds at the end of a clip are not lost.

Today the one-shot DTLN path copies the samples into a direct buffer of exactly samples.size floats and calls processInterleavedInPlace with that count. The native side works in whole frames of MeetAudioDtlnWebParity.FRAME_SAMPLES at 16 kHz. Because no stream state carries over between calls, a trailing fragment shorter than one frame probably never gets emitted, and those output positions stay zero. Flushing would need native changes. Instead I pad the buffer with more than one internal frame of silence: FRAME_SAMPLES scaled by sampleRateHz / INTERNAL_SAMPLE_RATE_HZ, plus one sample to cover rounding. That way the real tail falls inside a complete frame. allocateDirect already zero-fills, so the padding is silence with no extra work.

The output FloatArray stays samples.size long, and copying out still cuts the padding off. A test should denoise a file through denoiseDebugAudioFile, decode it at 48 kHz, and check that the last 1,000 samples are not all zero.